The setters on Menu take parameters with a stray trailing "2": parent2, read_VIN2, childs2, diaPermission-style names like dia_permission2, type2, icon2, style2, captionID2 and so on. They read as if there were a second, different value involved, and they don't match the fields they assign or the naming in the rest of the class, like setId(String id). Please give every setter parameter the same name as the field it sets. The other model and step classes carry the same pattern and should get the same cleanup. Behaviour must not change.

Today each setter in Menu is a plain assignment of its argument to a field, for example setParent assigns parent2 to this.parent and setDiagnosisReport assigns diagnosisReport2 to this.diagnosisReport. The only odd thing is the parameter name. The suffix adds nothing and makes callers' tooling and IDE hints show misleading names. Elsewhere in the same class, setId(String id) already uses the plain name, so the class is inconsistent with itself.

The fix I want is purely a rename: each parameter takes the field's name, and the body writes this.field = field. Because the assignments already use the explicit "this." qualifier on the left, shadowing the field with a same-named parameter is harmless. The right-hand side resolves to the parameter and the left to the field. The case to watch is a setter that reads the bare name after the rename, expecting the field. In Menu none do; every body is a single assignment. In the sibling classes, trimming setters like setId, setFunction and setCaption in MDSMenu, and setMenu_id in ReturnToMenuStep, reassign the parameter before storing it. After the rename those reassignments still hit the local, and the "this." store then takes the trimmed value, so the null check and trim behave exactly as before.

I considered the alternative the code half-suggests: keep distinct names but use a clearer convention such as a "new" prefix or an "a" prefix. That would avoid shadowing entirely, but it is still noise. setId(String id) in this class already takes the field-name approach. Matching that is the least surprising choice and is the conventional Java bean style.

Names carrying underscores and prefixes, such as read_VIN, vehicle_permission, dia_permission and bSystemActive, keep those exact spellings. I am not renaming fields or methods, only parameters. Field names, method signatures seen by callers, and the Serializable shape of Menu stay as they are, so serialized data and call sites are unaffected. The Javadoc notes on setParent and setChilds still describe the behaviour correctly: the parent is not checked against its child list, and the list is stored by reference. I leave them untouched.

Other files need the same treatment for consistency: MDSMenu, ShowStep, ShowListStep, ReturnToMenuStep, UpdateRealStateValueStep, UpdateUIStep and VehicleMaintenance, including its two-argument constructor. The two dialog listener constructors, RenameOrCopyDialogListener and SaveDialogListener, get it as well. In those constructors I must make sure no later line in the body uses a bare name like context or path expecting the field. Right after the rename it refers to the parameter, which holds the same value at that point, but it is worth a look. There are probably more such classes in the project, and they can be swept the same way.

Since there is no behavioural change, tests should simply pin the existing contract. Each Menu setter followed by its getter returns the same value. setChilds stores the very list instance passed in. setParent does not add the node to the parent's children. In the trimming setters elsewhere, " M01 " comes back as "M01" and null stays null. Existing tests should pass unchanged, and compilation with warnings for parameter assignment or hidden fields enabled shows whether anything slipped.